The interface that the mall activities implement so their tabs can switch the title has a name, MallTitleDisplay, that misdescribes its role. It is really a contract for the host activity: tabs pick the title, and the cart tab sets the right title button. It should be renamed so readers understand it, with behaviour left unchanged.

Today MallActivity and MallMineActivity both implement MallTitleDisplay from com.ralvador.mall.ui.fragment. The name reads like a display component, not the activity that hosts the tabs. I want an interface in the same package whose name and doc comment say what it is for. It declares showTitleForMallHome, showTitleForMallCategory, showTitleForMallCart and showTitleForCenter, plus setTitleRightButton(String), which the cart tab uses to set the right button's text. I keep it as a single interface rather than splitting the title switching from the cart button. Both activities implement all of it anyway, so a split would only add casts in the fragments.

This is a rename only. The method set should match what the activities already override, so their bodies stay as they are, and in both activity files only the import and the implements clause change. Other places still need a look: the fragments that probably cast their host activity to the old type, any instanceof checks, and the old interface file, which should be deleted so no second type is left. A build is the main check. Beyond that, switching mall tabs should still update the title, and the cart tab should still set the right button text.